UserMainViewModel can only be built with an explicit UserStoreRepository, so a fragment that asks for it through the default activityViewModels() delegate, without a custom factory, would fail at creation. The screens sharing this activity-scoped model, such as the new online-query fragment, need to obtain it without boilerplate.

Right now UserMainViewModel takes a UserStoreRepository as a required constructor parameter. The default ViewModelProvider factory probably needs a no-argument constructor, so the bare activityViewModels() call in OnlineQueryFragment would fail unless every caller supplies a factory. That fragment already writes an anonymous factory for its own OnlineQueryViewModel, and I could copy that pattern here too. But this model is shared across the activity, and repeating a factory in each fragment and in the activity is error-prone. If two call sites ever disagree on which repository they pass, only whichever creates the instance first has its choice honoured.

So I give the parameter a default of UserStoreRepository(NetworkModule.storeApiService) and keep the parameter itself, so tests can still inject a fake. Kotlin only generates a no-arg constructor when every parameter has a default, and that holds here because the single parameter has a default. UserStoreViewModel and StoreReportViewModel get the same treatment. This relies on NetworkModule exposing storeApiService as a property, which matches the move from getAuthApiService() to authApiService elsewhere in the project. Any remaining callers of the old getters still need checking. A test should confirm that UserMainViewModel can be created through the default factory and that the explicit-repository path still works.